The binding classes, starting with ItemShopModeTopPictureBinding, reach the shared mapper on DataBindingUtil through a field called `a`. That name says nothing about what the field holds, so anyone reading the `inflate` and `bind` overloads has to look it up. The field should have a name that plainly marks it as the static mapper, used the same way in every binding class, with no change in behaviour.

Each static `inflate` and `bind` overload in ItemShopModeTopPictureBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then delegates to an overload with a null component. The local is never used. Going by the comments, the read is there only so that DataBindingUtil is initialised first. The problem is just the name: `a` is unclear, while the field holds the static mapper instance. I'm renaming it to `sMapper`, following the usual `s` prefix for static fields. I'm keeping the read and the local as they are rather than dropping them, because the initialisation side effect is probably what those lines are for, and removing them is a separate choice from naming.

A Java field rename has no alias, so every reader must switch at once or the build breaks. That covers the field declaration in DataBindingUtil and every generated-style binding class that reads it. ItemHomeTopUserInfoBinding, the FragmentSetting*Binding classes and the others follow the same pattern, and a project-wide search for `DataBindingUtil.a` should turn up the rest. Beyond a clean compile, a test should check that each `inflate` and `bind` overload still returns a binding for its layout, and that the mapper is initialised before delegation.